Tapping the smart-tickets settings entry in the app does nothing today, because its handler is empty. Users who move to a new phone need to reach the sale SDK's smart-ticket settings screen so they can transfer their tickets. The entry should open that screen, but only once the SDK is initialized, as the other SDK entries already do.

In AppPatternActivity, onClickedToOpenSmartTicketsSetting is an empty override, so the menu action is silently dropped. The nearby SDK entry points already follow a pattern. openPurchaseHistoryBuyTicketSDK checks SdkManager.isSdkInitialized() and then starts PurchaseHistoryActivity through a plain Intent. openPurchaseHistoryGoodsSDK reuses that method. I'll follow the same guard so that tapping before the SDK is ready still does nothing instead of crashing.

For the target screen, the SDK has EdsdkSmartTicketSettingActivity in its smartTicketComponent package. I'll launch it through its createIntent(this) factory rather than building a bare Intent. The factory probably adds whatever extras the activity expects, though that still needs a look. Only the import and this one method change, and I'll add a short doc comment saying it is the transfer-to-new-phone settings. A test should check two things: with the SDK initialized, the started intent targets EdsdkSmartTicketSettingActivity; when the SDK is not initialized, no activity is started.